The image-version check and image-list builder for OTA images mix in extra rules. They reject images whose part number differs, quietly accept null inputs, and drop duplicate entries. Callers should get a plain MCU-version comparison and a one-for-one list, with caller mistakes surfacing instead of being hidden.

Right now `getListImageInfo` returns an empty list when `image_names` is null. It also skips any `ImageInfo` already in the result, through `ret.contains`, which probably falls back to identity unless `ImageInfo` defines equality. `checkImageVersionMatch` throws "image_part_no_not_match" when both part numbers are non-zero and differ. It also returns early on a null or empty `mcu_version` or a null `listImage`. I want the list to hold one entry per requested name that resolves to a non-null `ImageInfo`. The version check should only compare the MCU version, and it should still return early for an empty string. Null inputs should fail at the call site rather than look like "nothing to send". The related guards in `FileSystemTable`, `ImageInfo`, `ResReadInfo` and `DevObj.onReceive` go at the same time.

After this, a null `image_names` or `mcu_version`, or a null `listImage` with a non-empty `mcu_version`, throws a NullPointerException. `ImageInfo.version` can now be null, so the comparison loop in `checkImageVersionMatch` still needs a look. A test should pin down the following. A mismatched `part_no` no longer throws. An empty `mcu_version` returns without checking. Duplicate names give duplicate entries. A null `image_names` throws.